The appointment notification settings store can only save settings pushed by the server. Nothing can read a single stored setting back by its id. Code that needs one setting has no way to get it. It should get that setting, or a clear "none stored" result when it is missing.

Today the repository wraps the DAO from the database session it is given. The manager interface offers only saveAll, which runs insertOrReplaceInTx inside a Completable. To read one setting back, I add a lookup by id to AppointmentNotificationSettingManager and implement it in the repository.

The return type should be Maybe rather than Single. A missing row is a normal outcome, not an error. Maybe.fromCallable completes empty when the callable returns null, so settingDao.load(id) returning null for an unknown id maps directly onto "completes empty". I document that behaviour on the interface.

Like saveAll, the method sets no scheduler, so callers choose their own. Any other implementations or fakes of the manager will probably need the new method too, and that still needs a look.

A test should check two cases. A saved setting loads back by its id, and an unknown id completes empty without an error.